The callback interface used by the plain-WebKit web view is named WebViewCallback2. That name says nothing about which view it serves, and it sits next to the X5 view's WebViewCallback. The name should say the interface belongs to WebkitWebView, so screens that wire up a web view pick the right one.

Right now WebkitWebView holds a WebViewCallback2, takes one in its constructor, and exposes setCallback(WebViewCallback2). Its users create anonymous WebViewCallback2 instances and override methods like onReceivedError and onProgressChanged. Those users are WebViewFragment, AnnouncementDialog, PopupActivity and UserCenterActivity. The "2" suffix only makes sense as a contrast with WebViewCallback, which X5WebView uses, so the name tells nobody which view it goes with. I'm renaming the interface to WebkitWebViewCallback so it matches its owner.

This is a pure rename. The interface's methods and all the behaviour stay the same. Keeping an old alias or a deprecated subinterface would leave the confusion in place, so I'm changing every reference at once. That covers the interface file, the field, constructor and setter in WebkitWebView, and the imports and anonymous classes in each caller. AppStartTest casts null to WebViewCallback2 when it constructs WebkitWebView, so that cast needs updating too. The existing tests that build both web views on a themed context should still pass with only that cast changed. Anything outside the SDK that implemented WebViewCallback2 would break, and I still need to check whether that exists.